The exchange-to-silver screen misbehaves when it is used before its data has loaded. Tapping exchange on the transfer-in tab before the account result arrives crashes the screen, because there is no account data yet. If the silver rate config fails to load, any amount typed on another tab counts as a valid multiple, so a preview appears and an exchange can be sent at an unset rate. The screen should stay calm: say there is nothing to transfer, and preview or send nothing until the rate is known.

Today the exchange click handler in ExchangeSliverActivity reads hzQuerySwBean.getCoinNumber() on the transfer-in tab (currentTab + bind == 0) without a null check. The bean is only filled in when the account query returns, so a click before that throws. The fix there is to treat a null bean like a zero balance and show the existing "暂无可转银粽子" toast. The rate check is subtler. isTimes returns num % diff == 0. Its comment says a diff of 0 throws ArithmeticException and that callers wrap it in a try. A rate whose config never arrived is probably held as -1, though, and any int % -1 is 0. So every amount passes, and the preview and the send both go ahead with a meaningless rate.

I could set the -1 default to 0 and rely on the callers' try blocks. That hides the case behind an exception and depends on every caller catching it. Requiring diff > 0 inside isTimes is cleaner. Zero, -1 or any other non-positive diff then means "not a multiple", so nothing is previewed or sent, and the callers need no changes. I update the comment to describe this.

The test should cover both paths. It fails the silverCoinParameterConfig request once with a 500, opens MySilverActivity and taps its button to reach the exchange screen. It builds the activity only through create and taps exchange before the account result can arrive, which must not crash. After resuming and idling, it switches to tab 1 and types 20. It asserts that the silver preview stays empty, taps exchange, idles again, and checks that tvCurrent and tvSilverNum read "36" and "260". Those are probably the untouched balances, which would show that no exchange went out.